Several spending flows still lack coverage, and some app behaviour around them is shaky. A price of just "." should be rejected like an empty price: nothing is saved, and the add button stays usable. The edit screen should stay open on such input. Adding another item after an undo and then opening the weekly statistics screen should show the expected rows. Deleting the user's whole data node should empty today's list. Recreating the main screen should keep the screen that was shown, and a 0.5 total should read 0.50.

Today MainActivity opens the menu and adds a fresh AddItemFragment on every onCreate, so a recreation replaces whatever screen the user had chosen. The root ValueEventListener is a local that is never removed, so a destroyed activity keeps receiving updates. Guarding the first-time setup on savedInstanceState being null lets the fragment manager restore the shown fragment. Keeping the listener in a field and removing it in onDestroy is simpler than reworking the listener to watch a narrower path. The "#.00" pattern drops the leading zero, so 0.5 would show as .50. "0.00" fixes that, and the existing zero special case can stay.

In SpendingTest I want to pin the edge cases these flows touch. Adding "." must leave today's node absent and upload_data_button enabled, so a parse failure does not leave the button stuck. The editor must stay open and keep the stored 5 after a "." price. After undoing a delete, I set the price to 4, upload it, switch to menu_download, run the pending fragment transactions and check that stats_recycler_view lays out 2 children. That checks the statistics screen builds from live data after a switch. Finally I seed a fresh item, remove root.child(uid) as a whole, and check that today's list goes from 1 child to 0. Deleting the parent node, not just one entry, must still clear the list. MainScreenTest gets a recreation test for the fragment restore.